When the file transfer demo cannot create its sender or receiver (for example, the factory call fails), the exception is silently discarded and the thread later fails with an unexplained NullPointerException. The failure should be reported with its message and stack trace, and the demo should stop cleanly.

In the demo, both the sender and receiver setup wrap the factory calls (such as FileTransFactory.creatTopicReceiver with conn and replyTopic) in try blocks whose catch clauses are empty. If creation throws, _sender or _receiver stays null. Then run() calls _sender.connect() or builds a ProgressListener and uses _receiver. That ends in a NullPointerException that hides the real cause, probably a connection or topic problem. So there are two things to do: report the original exception, and keep run() from touching a null field.

I'll print ex.getMessage() and the stack trace in both catch blocks. This is a demo, so console output fits, and I won't add a logging framework. Rethrowing would change the construction contract, so I'll avoid it. At the top of each run(), I'll return early when _sender or _receiver is null, so the thread exits quietly after the error has already been printed. A test should make the factory throw and then check two things: the message appears, and run() returns without an NPE.